The lifecycle observer that pauses and resumes a VideoView depends on two helper classes, c5.k_2 and c5.t_2, whose purpose is unclear. Its constructor takes one of them as the shared "was playing" flag, so nothing outside the app's internals can build the observer. That blocks Robolectric tests and the README views example from binding a video view to an activity's lifecycle. The observer should accept the standard Kotlin boolean reference and use the standard Kotlin null checks, like the other custom views, and its pause and resume behaviour should not change.

Right now VideoViewExtKt$bindLifecycleObserver$2 holds a VideoView<?> and a c5.t_2 whose field a serves as the shared "was playing" flag. onStateChanged checks owner and event through c5.k_2.e, then acts on the event. On ON_PAUSE it clears the flag if the video is playing and reads PlayerConfig.getSettings().backgroundPlay. On ON_RESUME it calls videoView.resume() when the flag is false. The behaviour is fine. The problem is the types: a caller has to get hold of an unclear t_2 instance, so a test or example cannot build the observer in any sensible way.

I'll switch the flag to kotlin.jvm.internal.Ref.BooleanRef and read and write its element field where the code used a. The null checks become Intrinsics.checkNotNullParameter, and the obscure e_2.a message arguments stay exactly as they are. I'm not wrapping t_2 or adding an adapter. The other views (MarqueeTextView, ClearEditText, ScaleImageView, ProgressView) are moving to Intrinsics in the same way, so keeping one helper set across the code is simpler than keeping c5 alive. I'm also changing the field and constructor to take a raw VideoView instead of VideoView<?>. That probably lets callers pass an ExVideoView directly without generic friction, but I still need to check ExVideoView's declaration. The control flow and the PlayerConfig read stay as they are, and only the field access changes.

Every other place that constructs this observer or refers to t_2 or k_2 needs updating too, or it won't compile. I'll check whether anything else still imports c5. The test should subclass ExVideoView to record calls and control isPlaying. It should drive a LifecycleRegistry through pause and resume and assert on the BooleanRef's element value and on whether resume() was invoked. The README example can then build the observer with a fresh Ref.BooleanRef.